The attachment service code, like several other server classes, is full of casts that do nothing: values cast to the type they already have. They clutter the code and produce compiler and IDE warnings. The aim is to remove them without changing any behaviour.

In AttachmentServiceFiles, two casts add nothing. In the purge path, contentService is cast to a raw List before toArray(new ContentService[0]) is called on it. In getContents, the result of id.getKey() is cast to CMObjectKey. The explicit cast on the array result from toArray stays, because toArray with a typed array argument may not be typed to ContentService[] here. I expect getKey() already returns CMObjectKey and contentService to be a collection that has toArray. If either assumption is wrong, the compiler will say so at once. The cast to a raw List was probably added to get around generics, so I will check how contentService is declared.

This is one pass of a wider cleanup that also touches ADList, UserService and ChangeSessionBean. Each removal should only take out a cast that widens or repeats the type. None should turn a narrowing cast into an implicit one, which would not compile. Nothing new needs testing. A clean build plus the existing tests for purging and folder contents are enough to show that behaviour has not changed.